In the music source list's edit mode (opened with More), a connected speaker's streaming services cannot be put into a different order. The rows should be draggable while editing. A service dropped at a new place among the other services should stay there after Close, and the order should be remembered for that speaker.

Today MusicSourceController gives the service_list DragAndDropListView an adapter and an item click listener, and nothing else. No drag controller is attached, so dragging a row in edit mode does nothing. I want to build a DragAndDropController keyed on the service_name view, with removing off and sorting on. Dragging should only be enabled when isEditMode is true, and that probably also needs updating wherever edit mode toggles. The list mixes other rows with services, so onDrop has to accept only moves where from and to are both strictly above cpIndex() and below moreIndex(). A drop onto the same row is ignored. A valid drop reorders the adapter and saves getCpList() through ServiceListManager.saveConnectedCpService, keyed by the connected speaker's MAC address, which gives each speaker its own order.

The test in SourcesJobTest opens More, drags Deezer onto Napster, then taps Close. It should check three things: Deezer now appears before Napster, 8tracks is gone once the edit list closes, and getSaveConnectedCpService for that speaker's MAC returns Deezer first.